The UI tests reach for shared helpers through several screen-specific objects. Reading a fragment's rows goes through VodScreens in some tests and through ScreensTesting in others. Preferences and database access are split the same way. I want one common place for these generic helpers, so every test reads rows and state the same way and new tests don't copy the pattern.

Right now the series test reads its category row and its media rows through VodScreens.rows. The lock-categories test does the same job through ScreensTesting.rows, and its prefs and number queries also go through ScreensTesting. Movie details reads preferences through VodScreens.preferences. These helpers don't depend on any VOD flow; they only look at a fragment's adapter or the app's storage. Keeping them on screen-specific objects means duplicated code and different names for the same thing.

My plan is a shared Screens object with rows, current and database. Storage lookups like prefs and number go on TestApp, which every test already imports. Helpers tied to a flow stay where they are: VodScreens.open, screen and click, and ScreensTesting.clickCard. In this file that means swapping only the two rows calls and importing Screens. Every other test that uses the old helpers has to move too, and the old copies should probably be deleted. The tests' assertions don't change, so a passing suite is the check that the moved helpers behave as before.